The level dialog class spells "frame" as "Fream" in the two private fields that drive its drop-in animation: the vertical offset and the animation state. The misspelling makes the code harder to search and read, and it invites more misspellings as people copy the names. Please correct the spelling throughout the class so both fields and every use of them read "Frame". Behaviour must stay exactly the same: the dialog should still start above the screen, drop in, bounce, and settle. The tutorial hint should still appear only once the animation has finished.

This dialog animates its entrance with two private fields. One is an int holding the vertical offset of the whole dialog. The other is a byte holding the animation phase: 0 means entering, 1 to 4 are the rebound steps, and -1 means finished. Both are spelled "Fream", which is a misspelling of "frame". The misspelling appears in the declarations, in the constructor that places the dialog above the screen, in the two translate calls in paint, in the check that gates the tutorial hint, and throughout the state machine in logic.

The need is readability. The behaviour itself is fine. Someone searching for "frame" does not find these fields, and the odd spelling makes a reader wonder whether it means something special. I want to rename them to intFrameY and bytFrameType. I am keeping the existing prefix style because the rest of the class uses it too, for example intFontHeight and intInfoY.

I could go further and replace the magic byte states with named constants or an enum, or rewrite the bounce as a table of step and limit values. The comment above logic already describes the sequence in words. Those changes would alter structure and could shift the timing, though. The request is only a spelling fix, so I am keeping it a pure rename and leaving the state values untouched: 0, 1 to 4, and -1 stay as they are.

Both fields are private, so nothing outside the class can refer to them by name, and no other file needs to change. Inside the class I have to catch every occurrence. That means the declarations, the constructor line that sets the offset to -intY-intH-60, and both g.translate(0, ...) calls. The second of those calls is in the tutorial overlay, where btnWeapon is redrawn at the animated offset. It also means the bytFrameType == -1 guard before teach.paint, and every branch of logic. If I miss a single use, the class will not compile, which makes the compiler a good safety net. The Chinese field comments stay as they are.

The edge cases are all about keeping the behaviour identical. The steps stay at +40, -20, +20, -5 and +10. The clamps stay at 0, -60, 0, -10 and 0. Each clamp must still set the state to the next value: 1, 2, 3, 4, and finally -1. The dialog's starting position must not change either. Since I am only changing identifiers, all of this carries over as long as I don't touch any numbers or comparison operators while editing.

A test should cover the animation sequence. After the constructor runs, the offset should equal -intY-intH-60. Calling logic repeatedly should move the offset to 0, then -60, then 0, then -10, then 0. The state should end at -1 and stay there. The tutorial hint should paint only after that point. If the class is hard to construct without graphics resources, a successful compile plus a manual check of the drop-and-bounce on screen is the practical fallback.